The status-saver fragments set up their media grid and toggle the "no files found" text with raw integers: a 1 for the grid orientation, and 0 and 8 for visibility. A reader has to remember what those numbers mean, and the comments exist only to decode them. The image fragment and its sibling image and video fragments should state these values by name. Behaviour must stay exactly as it is now.

Right now, ParallelSpaceLiteImageFragment builds its list with new StaggeredGridLayoutManager(2, 1). In getListFiles it calls setVisibility(8) and setVisibility(0) on txt_no_found and mRecyclerViewMediaList. That happens in both branches of the folder check and again in the trailing inFiles.isEmpty() block, which overrides whichever branch ran. The comments nearby spell out that 1 is vertical, 0 is VISIBLE and 8 is GONE. That is the whole problem: the intent lives in comments instead of in the code.

I'll replace the literals with StaggeredGridLayoutManager.VERTICAL, View.GONE and View.VISIBLE. These are the framework's own constants, and VERTICAL, VISIBLE and GONE equal 1, 0 and 8, so nothing changes at runtime. The empty-result override still wins and the branch order stays as it is. View should already be in scope, since the fragment uses a View parameter for findViewById. I'll apply the same substitution to ParallelSpaceLiteVideoFragment, ParallelSpaceVideoFragment, WhatsAppGBImageFragment and WhatsAppGBVideoFragment, because they repeat the identical pattern. It's worth checking whether other fragments elsewhere in the project repeat it too. The comments that decode the numbers become redundant and could be trimmed. A test doesn't need new logic; it only has to confirm the existing visibility outcomes: an empty or missing folder shows the text and hides the grid, a populated folder does the reverse, and the layout manager is vertical with two spans.